The video player screen's tests only cover the collect button sending a logged-out user to login. Nothing checks that a logged-in viewer can open the comment sheet, have the video's comments load, and post a comment. The flow needs a regression test covering the empty-input warning, the request that is sent, and the comment appearing in the sheet's list afterwards.

Today the test class opens the player and checks that tapping tv_collect while logged out starts LoginActivityNew. The comment path has no test. That path is tv_comment, which opens a bottom sheet. The sheet then loads comments and has an rl_comment entry that opens a second input dialog. I want one test that walks the whole flow as a logged-in user. I log in with the stub account "13983000013" and grab each dialog with ShadowDialog.getLatestDialog. I wait until backend.lastRequest("videosComments_list") is non-null, so the sheet has fetched its list before I act on it.

First I press iv_confirm with an empty et_input_message and assert the toast reads "请输入评论内容". Then I set "讲得很清楚", confirm, and wait for the toast "评论成功". I also check that the videos_add_comment request carried that content and videoId "1". Last, I wait for dialog_bottomsheet_rv_lists to have an adapter with at least one item. I use "at least one" rather than an exact count because the count depends on whether the stub already returns comments and how the reload behaves. The stub backend probably needs data for this account and these endpoints, which still needs a look. The toast helper from ProductOrderListActivityTest is reused.